When the game calls `setScreenLight,true` from Lua, the screen still dims and turns off. The wake lock it takes today only keeps the CPU awake, not the display. The screen should stay bright while that is on. The lock should also not be left held after the activity is destroyed.

`acquireWakeLock` in AppActivity creates its lock with `PowerManager.PARTIAL_WAKE_LOCK`. That keeps the CPU running but lets the display time out, so `setScreenLight,true` does not do what its name says. The fix is to request `SCREEN_BRIGHT_WAKE_LOCK` instead. I could use a window flag such as `FLAG_KEEP_SCREEN_ON`, since `WindowManager` is already imported. But that would change the acquire/release shape the Lua bridge and the existing test rely on, so I'll keep the wake-lock path and only change the level. There is a second problem: if the activity goes away while the lock is held, nothing releases it. I'll override `onDestroy` to call `releaseWakeLock()` before `super.onDestroy()`. `releaseWakeLock` checks for a null `wakeLock`, so calling it when nothing is held is harmless.

The current test only checks `isHeld()`, and that would pass with either lock level. It needs to also check the level. `ShadowPowerManager.getLatestWakeLock()` gives back the real `PowerManager.WakeLock`. Its `mFlags` field, read with `ReflectionHelpers.getField`, should equal `SCREEN_BRIGHT_WAKE_LOCK`. The release check after `setScreenLight,false` stays as it is.